The entity type view crashes with null pointer errors in several situations. It fails when a deferred selection update runs but no section is open any more. It fails when editing an attribute while nothing is selected, for example after a refresh has cleared the table. Closing the view also leaves it registered as a listener on the preference store. The view should handle these cases quietly and clean up after itself when it closes.

The deferred runnable in the expand handler calls getOpenSection().getEntityType() directly. Because it runs later on the UI thread, and hiding a section can change what getOpenSection() finds, the result can be null, and then it throws. In the edit path, section.getSelectedAttribute() can return null when nothing is selected, for example after a refresh cleared the table. That null is passed straight to dialog.setEditMode. The view implements IPropertyChangeListener and is probably added to the Activator's preference store somewhere. Nothing removes it, so a closed view keeps receiving preference events and stays reachable.

My fix is local guards. If there is no open section, I skip notifying selectionProvider rather than sending a null entity type, since a listener would likely choke on that too. If no attribute is selected, I return before the dialog is set up. I considered disabling the edit action when nothing is selected, but a stale state could still reach this path, so the guard stays either way. I also override dispose to call removePropertyChangeListener before super.dispose(). Tests should check three things: collapsing all sections does not throw, editing with an empty selection does nothing, and a preference change after the view is disposed does not reach the view.